The config loading entry points on UnifiedConfigApi (loadConfigs, loadGameTitlesTranslation, loadPhp, loadTranslation) all declare nullable return types. Every caller has to handle a null case, even though failures already surface as exceptions rather than as a null result. That makes app code noisier and leaves it unclear what null would mean. These functions should promise a value: they either return a real result or throw.

Each UnifiedConfigApi method wraps the given OkHttpClient in a fresh Ktor HttpClient and forwards to the matching method on UnifiedConfigLibApi. The public signatures say String?, Translation? and LoadPHP?, so callers must null-check. The library layer underneath is also declared nullable. I'm tightening loadConfigs, loadLoadPHPConfig, loadGameTitlesTranslation and loadTranslation there to non-null. That means the ConfigLoader methods those overrides return (loadConfigs, loadLoadPHP, downloadTranslation) must also give non-null values, and the interface they override must match. Both still need a look. While in that class I'm also replacing configLoader.setClient(client) with a plain assignment to a settable client property on ConfigLoader, which needs to exist. The cleanest fix is to make the types honest all the way down rather than adding `!!` at the wrapper layer. The wrapper bodies stay the same and only their return types change; the forwarding calls already compile once the library returns non-null. Callers in the app modules that use `?.` or null fallbacks will now get warnings and can be simplified.

A test should drive the real flow against a mock server with Robolectric. It calls loadPhp, then loadConfigs, then loadTranslation, and uses the results directly without null handling. It checks that base and brand configs merge as expected, that a second load with an unchanged Last-Modified date serves from cache, and that a failing load throws (ConfigLoaderError) instead of returning null.